When a history response fails to parse partway through, such as when one entry is missing a field, the events inserted before the failure stay in the local database. The user sees a "数据解析失败" toast, yet the stored history is left half-populated. A response should be stored completely or not at all.

Right now HistoryParseCallback walks resultArray and deserializes each HistoryEvent with gson. It adds each one to events, inserts it into the database and logs the insert. Any exception drops into the catch block, which logs the error and shows the toast. The comment there admits that earlier inserts stay put. The cause is simple: each insert commits by itself, so nothing ties the events of one response together.

I want to wrap the whole loop in MyRoomDatabase.instance.runInTransaction. An exception thrown inside then rolls the transaction back and propagates to the existing catch, so the toast and the logging behave as before. I'll correct that comment to say the inserts are rolled back. Collecting everything first and then inserting in one pass would also work, but the transaction is the smaller change. Posting ListUpdateTask stays outside the transaction and runs only if it succeeds. Two things still need a look: how the insert reaches the database, and whether this callback runs off the main thread, which Room requires. A test should feed a result array with one malformed entry after a valid one and assert that nothing is persisted.